Closed screens are never dropped from the app's global list of open activities. Every screen is added when it is created and stays there after it is destroyed. That keeps dead activities referenced for the life of the app. The list should only hold screens that are still alive.

Right now `ExitApplication` keeps a `LinkedList` called `activities`. Every `BaseActivity` appends itself through `addActivity` in onCreate. The class comment even says nothing removes entries. So once a detail screen is closed and destroyed, it stays referenced forever. Any code that later walks the list, probably an exit-all routine, will also act on activities that are already gone.

The simplest symmetric fix is a `removeActivity` method on the application that calls `activities.remove(activity)`. `BaseActivity.onDestroy` calls it after `super.onDestroy()`, mirroring the add in onCreate. That covers every subclass in one place, so I don't need per-screen cleanup. `remove` on a list with no match just returns false, so a missing entry is harmless. The class comment needs updating to describe the new lifecycle. A Robolectric test should open a detail screen, close it, drive it through pause, stop and destroy, and then read the private list by reflection. It should assert that the destroyed instance is no longer in the list.